The hand-written binding classes in the app check data-binding variable IDs as raw integers (90, 89, 56) in setVariable. These numbers are only valid for one build of the generated ID table. When it shifts, bindings silently ignore their variables and rows render empty. They should follow the generated IDs automatically.

Right now PaybackProtectRowBinding.setVariable compares variableId against the literals 90 and 89. It assigns mObj as an OfferZoneCategory.TileGridElements, and assigns mHandlers only when the value is a PaybackProtectAdapter. Otherwise it returns false. Those literals are whatever the generated BR class happened to give obj and handlers at some point. Adding or renaming any layout variable can renumber them. Then setVariable returns false for a real call and nothing binds, with no error at build time. The fix is to compare against BR.obj and BR.handlers from com.pritelix.payback.BR, so the compiler keeps the two in step.

The same literals appear in many sibling bindings, including TitleLinearBinding, EsbPartnerBinding, OfferZoneTileBinding and FilterPartnersBinding, so all of them should change together. AccountTransactionItemBinding also uses 56, which should become BR.bool. I keep the instanceof guard and the return-false path as they are. I should check that BR really declares obj, handlers and bool. A test should confirm that setVariable(BR.obj, …) and setVariable(BR.handlers, adapter) return true and store the values, and that an unknown ID still returns false.